The notification card's action button shows the wrong label because its content lambda comes from a generic card-lambdas holder. The button should use the transfer screen's add-files content, so the card reads consistently with the transfer flow it opens.

In NotificationCard the button is built by D.F0_2.e, with the card's slot cast to N1.a_2 as the click action and a content lambda, buttonContent, taken from CardLambdas.buttonContent. The comment says the label comes from CardLambdas. That shared lambda is probably the wrong content for this card, since the card's action leads into file transfer. I could define a new label inline here, but the transfer package already holds an add-files lambda in TransferComposableSingletons. Reusing TransferComposableSingletons.addFilesLambda keeps a single definition of that content. So I point buttonContent at it, swap the import from app.ui.CardLambdas to app.transfer.TransferComposableSingletons, and update the comment.

The click action, the flags value 196608 and the group bookkeeping stay exactly as they are. Only the content lambda changes. Whether CardLambdas still has any other users needs a look before deciding if it can go. A UI test should check that the card button renders the add-files label and that tapping it still invokes the slot action.